The goods detail screen has several related glitches. Setting the strike-through on the market price wipes the TextView's other paint flags, so the crossed-out price loses things like anti-aliasing. The countdown timer decrements off the UI thread and keeps going into negative values once it runs out. The parameter and description requests are fired once for every credit entry, and never when the credit list is empty. Parsing the comment list overwrites the screen's goods id with the comment's id, so later requests may target the wrong goods. All of this should behave correctly.

The market price TextView gets its strike-through in two places by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set rather than adding one bit, so whatever flags the paint carried before are dropped. The fix in both places is to OR the strike-through into the current flags from getFlags(). I considered removing the duplicate second call, but it is harmless once it only adds a bit, so I'll leave it and keep the change small.

The countdown is driven by a Timer that fires every 1000 ms after a 1000 ms delay. Its run() method decrements timelimit on the Timer thread and then posts a message, and the handler formats the value on the UI thread. Meanwhile the GOODS_INFO response writes timelimit, probably on the UI thread. That means the field is touched from two threads, and nothing stops it below zero. Moving the decrement into handleMessage puts every read and write of the counter on the UI thread. Guarding it with timelimit > 0 makes it stop at zero. Before GOODS_INFO arrives the counter starts at 0, so it simply shows zero until the real value comes in. Making the field volatile or atomic would fix the threading but not the negative values. Doing the work in the handler solves both, and the handler is already where the text changes. The comment above the timer has to be rewritten to say this.

In the credit-list handling, shujux() is called inside the loop over credit entries. The result is one parameter request and one description request per entry, and none at all when the list is empty. Each GOODS_PARAMTER response appends to data, which is never cleared, so the parameters are probably duplicated once per credit entry. Calling shujux() once, after the loop, fixes both the duplication and the empty-list case. The appending and the lack of clearing stay as they are. With a single request, appending no longer causes repeats from this path.

In the comment-list parser, each comment's "goods_id" is written into the activity's goods_id field. Whichever of GOODS_INFO and COMMENT_LIST answers last then decides the id used by later requests. I'll read the comment's id into a local instead, so the parser no longer changes goods_id. The local is unused for now, but keeping the read makes it clear the field exists in the payload. Other code that depends on goods_id still needs a look to confirm it expects the screen's id.

Testing should cover the following. After the view is set up, the market price's paint flags should include both the strike-through bit and whatever flags were set before. With timelimit set to a small value, the displayed time should count down to zero and stay there. With credit_list holding several entries, exactly one parameter request and one description request should go out, and the same should hold when the list is empty. After a comment-list response with a different goods_id, later requests should still use the original id.